The navigation controller's default map-state request still fills its options sub-message with the old detail message type. Every other place that reads or writes the large message's options now uses one shared message type, so this code no longer fits. It should build the same options message, still carrying index 10, so it compiles and matches other callers.

Right now NavigationController builds the LargeMessage by hand. It sets bit 1 and count 14, then gets a DetailMessageBuilder from DetailMessage.DEFAULT_INSTANCE. It calls setIndex(10), builds the result with w(), null-checks it with getClass(), and assigns it to largeWithOptions.options. The options field is now read as the shared type in app.messages. TileCache reads opts.options that way, and LabelLayerFactory builds the same sub-message for its DEFAULT_REQUEST. On top of that, setIndex is being dropped from DetailMessageBuilder, so this code would stop compiling anyway.

The smallest fix is to switch the imports and the two local types to MessageD and BuilderD, mirroring LabelLayerFactory. I keep the builder flow, the getClass() null check and the value 10 the same. I still need to confirm that BuilderD exposes setIndex with the same meaning, and that no other callers of the app.detail types remain. A test should check that the request built here carries count 14 and an options message whose index is 10. It should also check that the options message is equal to the one LabelLayerFactory builds.